Several things go wrong in the classroom whiteboard screen. When it opens, the drawing board, blue pen and playback buttons are enabled when drawing is forbidden and disabled when it is allowed. After the add-score dialog closes, other participants are told to refresh scores before the new scores have finished loading. A "like" command also runs the disconnect-video handling and can crash if the screen is detached. Joining a different whiteboard session leaves the old session still being listened to. All four should behave correctly.

The setup branch that calls registerObservers passes isForbidDoodle directly to doodleView.setEnableView, bluePenBtn.setEnabled and playBackBtn.setEnabled. That flag means "forbidden", so the controls come out inverted: enabled exactly when drawing should be blocked. The fix is to pass the negation in all three places, so they match the flag's meaning.

When the add dialog closes, the code calls getKlassScores(true) and then straight away klassRoomMessage.sendRefreshScoreData(urls.size(), currentPageIndex). getKlassScores is asynchronous, with onSuccess, onFailure and onError callbacks, so the broadcast goes out before the fresh data is in. I don't want to hard-wire a broadcast into every getKlassScores call, because other callers probably just reload locally. So I'll set a boolean, refreshAfterLoad, at dialog close. A small helper, run at the end of all three callbacks, checks the flag, clears it, and calls the existing refreshScores(). I still need to check that refreshScores does the broadcast the old direct call did, with the right page count and index. Firing on failure and error too means peers still get a refresh request, as before. Clearing the flag first stops a later unrelated load from re-sending.

In the command switch, case "7" calls openAnimationCommand on a cast of getActivity() with no null check and no break. So it falls into case "8", which sets isForbidVideo from the same index and changes video. That is an unintended side effect of a like. I'll add the null guard and a break.

handleJoinCommand overwrites sessionID with the new id without dropping observers tied to the previous one. So a switch between sessions probably leaves stale callbacks. Before assigning, if the current sessionID is non-empty and differs from the incoming one, I'll call registerRTSObservers(sessionID, false). I assume the false argument unregisters, which still needs a check. The first join (empty id) and re-joins of the same session are left alone. Tests should pin down four things. Control enablement follows the negated flag on both values. After dialog close, the refresh fires exactly once, only after the score call resolves, on success, failure and error alike. A "7" command leaves isForbidVideo unchanged and survives a null activity. Switching sessions unregisters the old one exactly once.